In SFDownloadsActivity's navigation-menu setup, a local variable is named mSfNavMenuAdapter. That breaks the project's convention of keeping the "m" prefix for member fields. Readers may take it for a field of the activity. The local should be named like a local, with no change in behaviour.

Where the main navigation list is wired up, the code fetches the nav menu adapter from SFApplication.getInstance() into a local called mSfNavMenuAdapter. It then uses it only to build the item-click listener through handleTap(this). Everywhere else in this class, the "m" prefix marks fields such as mMainNavList and mApplication. A local with that prefix reads as if the activity kept an adapter field, which it does not. I'll rename the local to sfNavMenuAdapter. It is used only on the next line, so nothing else in the method has to change.

I'm not merging it with the later setAdapter call, which goes through mApplication.getSfNavMenuAdapter(). Whether that is the same instance as SFApplication.getInstance() probably holds, but it is a separate question and outside a rename. No test is needed beyond making sure the activity still compiles and tapping a nav item still triggers the listener.